The payment screen's UnionPay (bank card) path has no test coverage. A user with no bound card who picks bank-card payment is sent to the card-binding screen and told to bind a card first. After binding they come back, pick the new card from the card list, press pay, and confirm with an SMS code. None of this is checked today, so a regression in the bind-first redirect, the card picker, the empty-code validation or the final order confirmation would go unnoticed. I want a test that walks the whole path end to end.

The test class for PayActivity already opens the activity through `open(1)`, clicks views and drives wheel pickers, as the store-selection test shows. It can also inspect started intents, toasts and dialogs. Nothing yet touches `piv_pay_mode_card`. From the expected behaviour, picking that mode with no bound card probably starts CardBindActivity and shows the toast "您还未绑卡，请先绑定银行卡". When the bind screen returns, the activity probably reloads cards and shows a dialog holding `rv_cards_list`.

I don't want to drive CardBindActivity's UI from inside this test. That is a separate screen, and its layout would make this test brittle. Instead I do the binding work directly through the app's own Retrofit client, `ApiClient.getInstance().getApiService()`. I call `requestBankSmsOpen` and then `addBankCard` with the user's token and a JSON body, taking the SMS code from the fake server via `server.shop.smsCode`. Then I hand the result back with Robolectric's `receiveResult` using request code 882. I need to confirm that 882 matches the code PayActivity uses when it starts the bind screen. Going through the real client keeps the fake server's state consistent with what the activity will read.

There are a few edge cases. A RecyclerView inside a dialog isn't laid out under Robolectric, so I measure it and lay it out by hand before asking for the view holder at position 0. The code dialog needs two checks. Committing with an empty field must toast "验证码不能为空". Then, once the server has issued a code after pay was pressed, entering it must lead to the "银联下单接口测试成功" toast. Both the dialog and the final toast arrive asynchronously, so I use `waitFor` rather than asserting right away.

The test pins down four things. The redirect target and its toast. That a bound card can be picked from the card dialog. The empty-code validation. And a successful order once the correct code is entered. The only other changes are the new imports: RecyclerView, ApiClient, TeaApiService, UserUtil and okhttp's MediaType and RequestBody.